The report tasks still depend on the old in-house Retrofit wrapper, with its opaque `b_2`, `a()` and `okhttp3.aa` names, and on the old task base class. Tracking-URL reporting should use standard Retrofit `Call` and OkHttp `ResponseBody` and the new request base class. Behaviour must stay the same: empty URLs are skipped and failures ignored.

Today ReportUrlTask extends BaseTask and overrides run(), calling super.run() first. It returns early when url is empty, then gets a `b_2<aa>` from ReportApi.get and calls `a()` inside a try/catch that swallows any Exception. The networking layer around it is moving to stock retrofit2. AdApi now uses `retrofit2.http` annotations and returns `Call<ResponseBody>`, and ReportApi.get returns that type too. So this task no longer compiles against the old wrapper names.

I'll switch the task to extend AdRequestBase and put the work in the protected execute() hook instead of overriding run(). Then the base class owns the surrounding lifecycle, so there is no super call to forget. I'll still need to check that AdRequestBase's run actually calls execute(). The call becomes `call.execute()` on a `Call<ResponseBody>`, and the empty-URL guard and catch-all stay as they are. The tests should check two things: an empty URL makes no request, and a thrown exception never escapes.